The live ad banner misbehaves when it is bound to a new banner model more than once. A close button that was hidden for a non-closable banner never comes back for a later closable one. Each rebind leaves an extra spacer header in the list. Pending read reports get cancelled even when no new read URL will be sent. Resetting images also wipes the close button's icon. Rebinding should show the banner correctly every time, without these leftovers.

The bind method only ever sets closeView to GONE when isCanClose() is false. It never sets it back to VISIBLE, so the view keeps whatever state the last model left behind. I'll set the visibility from the model in both directions. The same method also builds a new spacer headerView each time. The old one is never taken out of listView, so spacers pile up and push the rows further down with each rebind. Before making the new one, I'll remove the previous header when both listView and headerView are set. That check covers the first bind, and the case where no list is attached.

In the read-report method, clearReportedUrls() runs before the checks for an empty stat_read_url and for a URL that has already been reported. So an early return still wipes the queued delayed reports. I'll move the clear so it runs right before sendLongDelayed, only when a new URL is really about to be scheduled. In resetImages, recycling closeView's bitmap destroys an icon that is probably a static resource and is needed again on the next bind. Only the background and tip images should be recycled. Tests should rebind a non-closable model and then a closable one and check that the close button shows. They should check that the header count stays at one after repeated binds, and that an empty or repeated read URL leaves pending reports alone.